The points screen can get stuck in a loading state, or start duplicate requests, when fetching the access ticket fails or the user cancels login. The loading state should be tracked correctly across the ticket request, and a failure to get a ticket should show the usual error handling.

Right now the block calls AccessTicketProxy.getAccessTicket without setting isLoading first, so a second trigger can probably start another fetch while one is in flight. The outcomes also don't clear the flag consistently: the inner onFail just sends message 4, and onLoginCancel calls goBack() without touching isLoading. Nothing handles the proxy's own failure callback either. I set isLoading to true right before requesting the ticket and reset it to false on every failure exit. That means the inner onFail, onLoginCancel, and a new onFailed(int errorCode) override that sends message 4, the same as the inner onFail.

I still need to confirm that the OnAccessTicketAvaible interface declares onFailed(int) and that the success path clears isLoading, probably in the handler or the success callback. A test should check that isLoading returns to false after a ticket failure, a login cancel, and a request failure, and that the ticket failure and request failure paths send message 4.